Code that hands back the Kotlin Unit value does so through an unclear alias field, `v7.y_2.a` or `x7.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties callers to an odd helper. Every such return should use the standard singleton directly.

In `RemoveKeysLambda`, `g` casts the result of `p` to `RemoveKeysLambda`, runs `s` with a Unit value and returns that value. `s` removes `PreferenceKeys.CONFIG_KEY` and `PreferenceKeys.STRING_KEY` from the editor and then returns Unit. Both places get that Unit from `v7.y_2.a`. The local is already typed `kotlin.Unit`, so the field is probably just another name for `Unit.INSTANCE`. If so, naming the real singleton changes nothing at runtime and makes the return value plain. I still want to confirm that `y_2.a` really holds `Unit.INSTANCE` before I rely on that.

I keep this as a straight swap rather than adding a shared constant. The same pattern runs through many classes, some using `v7` and some `x7`, and all of them need the same edit. Afterwards I should check whether anything else still reads `y_2.a`. A test should confirm that `g` still returns `Unit.INSTANCE` and still removes both preference keys.